The settings-style screens build their list rows with bare integer view types such as 2 and 5. These numbers do not show which row layout they select. They are easy to get wrong and make the row setup hard to read. Each row should state its layout by a readable name, with the screens looking and behaving exactly as they do now.

In the device info group screen, longData is built from four QuickMultipleEntity rows, each created with the literal type 2. The home edit screen does the same with 2 for its text rows and 5 for the gateway-offline row. The numbers mean something only inside the adapter's layout mapping, so a reader has to look there to learn that 2 is a text-plus-text row. I want named constants on QuickMultipleEntity, TXT_TXT for 2 and TXT_IMG for 5, and every call site switched to them. Defining the names once on the entity beats scattering local constants per activity, because the adapter and all its callers can share one source.

The values must stay exactly 2 and 5 so that row order and layouts do not change. The click listener and dealWithUpdate address rows by index, with 0 as the name and 1 as the log, and the home edit handlers depend on fixed positions too. Other files that still pass raw numbers probably need the same update. setType(3) on the adapter looks like a separate mode and is left alone here. A test should check that the constants equal the old literals and that each screen's row types and order come out unchanged.